The AppsFlyer event tracker keeps its application context in a field named mContent. The name reads like "content" rather than "context", which misleads anyone reading the init and trackEvent code, and the class comment repeats the mistake. Rename the field so it says what it holds, and fix the comments to match. Runtime behaviour must not change.

Inside AppsFlyerEventTracker, init stores context.getApplicationContext() in a private field called mContent. trackEvent then reads that field three times: to get the AppsFlyer UID, to get the OpenUDID device id, and to call logEvent. The class-level comment also says init must have set mContent first. The behaviour is correct. Only the name is wrong, and it hides the fact that this is a Context kept at application scope so it outlives the caller's Activity. I'll rename it to mContext.

The field is private, so I expect every reference to be inside this class, though a quick search of the project is cheap and worth doing. The rename has to reach all of them: the assignment in init, the two getter calls and the logEvent call in trackEvent, and the header comment. The field's Javadoc already says "application context", so it can stay as written. I'm not changing anything else. init still passes the original context argument to AppsFlyerLib.init and the resource lookup, and I'll leave that alone so the change is a pure rename. A test could check that after init, trackEvent passes the application context, not the Activity, to logEvent and fills in the three keys. That behaviour should be exactly the same before and after, so a successful compile is the main check.